The ad loader classes build their ad-unit map and check their Context parameters through small in-project helpers: checks.Checks, maps.MapUtils and results.IndexedResult. The same helpers also appear under other package names elsewhere, such as collections.MapUtils, common.IndexedResult and u8.Checks. Having several copies of these basics makes the code harder to follow and maintain. The classes should rely on the standard Kotlin runtime for null-parameter checks, pairs and map construction, and keep their current behaviour.

Right now AppOpenAdLoader calls Checks.checkParameterIsNotNull on the Context in its constructor and in getAdUnits. When AdFrequencyChecker.isAdIntervalElapsed fails, getAdUnits returns an empty LinkedHashMap. Otherwise it returns MapUtils.of wrapping one IndexedResult that pairs an AdUnitKey with getAdId(context). The method is declared to return LinkedHashMap, so whatever replaces MapUtils.of has to produce one. Kotlin's MapsKt.linkedMapOf with a kotlin.Pair does that directly, and Intrinsics.checkParameterIsNotNull is the standard Kotlin equivalent of the parameter check.

The same replacement has to happen in ReuseAdManager and InterstitialAdManager, which have the same getAdUnits shape plus checks in isReady and showAd, and in InterstitialAdManager also canShow and loadAd. It also has to happen in AdFrequencyChecker, AdaptiveScrollView and RateFlags. RateFlags.flags is a plain Map that is probably written to later, so it should use mutableMapOf rather than linkedMapOf to stay modifiable. I am keeping the StringDecoder.decode arguments exactly as they are. I'm also not renaming the custom helpers; I'm removing their use, because they duplicate the runtime. Whether the old helper classes can be deleted afterwards depends on remaining callers in files I haven't touched, and that still needs a look.

A test should pin down that getAdUnits returns a LinkedHashMap with exactly one entry, keyed by the AdUnitKey and mapped to getAdId's value, once the interval has elapsed. It should also check that the map is empty before the interval has elapsed. Passing a null Context should still throw.